The home screen's helper for toggling the pull-to-refresh spinner is misspelled as setSwipeRefresing, and so is its parameter. The misspelling makes the method hard to find and easy to mistype. Please correct the spelling without changing how refreshing behaves.

In HomeFragment, onRefresh turns the spinner on through setSwipeRefresing(true) and then calls requestHome. In requestHome, both the onResponse and onFailure callbacks turn it off again through the same method. The method simply forwards its refresing argument to homeSwipeRefresh.setRefreshing. The problem is only the name: it drops an "h", and so does the parameter. That makes the method miss searches for "Refreshing" next to the SwipeRefreshLayout API it wraps.

I am renaming it to setSwipeRefreshing, renaming the parameter to refreshing, and updating the three call sites in this class. The method is public, so something outside this fragment, such as the hosting activity, could also call it. I still need to search the project for the old name before settling this. Behavior does not change: the spinner still turns on when a refresh starts and off after either a success or a failure. A test would only need to confirm that both callback paths still stop the spinner.